The list-item city binding maps the check-mark image's view id to bindings slot 2 with a hardcoded numeric resource id. That number goes stale whenever resource ids are reassigned, so the check-mark view may not be bound. It should follow the layout's current id.

Right now the static initializer of ListItemAddArtistCityBindingImpl fills sViewsWithIds with a raw integer mapped to slot 2. mapBindings uses that slot to find the check-mark image it passes to the superclass. A literal like this is only valid for one particular resource table. If a resource is added or removed and the ids shift, the lookup quietly misses and the slot stays empty. I want the symbolic reference R.id.check_mark_image, which the build keeps in step with the layout. The class does not import R yet, so I need to add the com.elsalia.app.R import. The slot number 2 stays as it is.

The same literal pattern runs through the other binding classes, and they all need the same treatment, with the R import added where it is missing. A useful test inflates this list item and checks that the view at slot 2 is non-null and is the check-mark image.